The examine-goods list picks its mode through bare integers: 1 for in audit, 2 for passed, 3 for not passed. Each fragment passes a magic number and the adapter switches on the same numbers, so the meaning lives only in comments. A wrong number silently shows the wrong status. The three review states should be named once and used everywhere.

Right now the adapter's switch on examineType has three cases, 1, 2 and 3, with Chinese comments marking them as 审核中, 审核通过 and 审核未通过. Each case sets showExamineStr to 审核中, 已通过 or 未通过, and handles the reason block. InAuditFragment, InPassFragment and NotPassFragment each build an ExamineGoodAdapter with 1, 2 or 3 respectively. One comment even has to explain that InPassFragment's argument differs from InAuditFragment's 1. Nothing ties the caller's number to the adapter's case, so the contract is implicit.

I'll introduce ExamineGoodType in the bean package with IN_AUDIT, IS_PASS and NOT_PASS. They have to be compile-time int constants, not an enum, because the switch cases need constant expressions and the constructor still takes an int. Those constants keep the numeric values 1, 2 and 3, so nothing changes at runtime. The adapter's cases and all three fragment constructor calls switch over to the new names. The switch bodies stay exactly as they are, including clearing showNotPassStr on recycled holders. A test should check that each constant maps to the expected status text and reason visibility.